The geofence overview presenter no longer builds against the reworked fence store and geofence repository: fences and tracker infos are now fetched by calling functions rather than by reading properties. The presenter should build again and behave exactly as before, with no change to what users see.

The presenter reads `store.fences` in `onCloseGeofenceEditScreen` and `onCopyGeofenceClicked`, and `repository.trackerInfos` in the copy flow. The same code already calls `store.getFencesByTracker(trackerId)`. Around the project, static accessors are being turned into Kotlin properties, such as `MyApplication.instance` and `SqlBriteDatabase.database`. The store and repository contracts probably moved the other way, now exposing `getFences()` and `getTrackerInfos()` as plain functions, so property syntax no longer resolves here. I will switch to the function calls rather than add property wrappers to the contracts, because wrappers would leave two names for the same data.

The logic does not change. The overview still closes only when `filterByTrackerId` finds no fences for this tracker. Copying still returns early when the fence list is empty. Groups whose tracker is missing from trackerInfos are still dropped. Presenter tests that stub `fences` or `trackerInfos` on mocks probably need to stub the functions instead; that still needs a look. Tests should pin down three things: `closeView` is called exactly when the filtered list is empty, nothing happens when there are no fences, and groups with an unknown tracker stay filtered out.